The playback screen's layout now wraps its calendar, camera and speed controls in their own containers and adds a dedicated camera button. The binding class for that screen does not expose any of these views. Code that drives the redesigned playback controls therefore cannot reach them. The binding needs typed, non-null access to each of them, just as it already has for the calendar button and the spinners.

Today FragmentPlaybackBinding declares public final fields for the views the playback fragment uses. Examples are buttonCalendar, spinnerCameras, spinnerSpeeds and buttonSpeed. It fills them in the constructor with ViewBindings.findChildViewById against rootView and the matching R.id. The playback layout is being reworked alongside a move from the fragment's lsData to getPlaybackViewModel(). As part of that rework it gains containers constraintLayoutCalendar, constraintLayoutCameras and constraintLayoutSpeed, plus an ImageButton buttonCamera. None of these has a field, so the fragment would have to fall back to findViewById.

I'll follow the existing pattern exactly. Each view gets a @NonNull public final field of the right type, ConstraintLayout or ImageButton. I'll place them next to buttonCalendar and assign them in the same constructor block, in the same order as the field declarations. I won't change how the existing fields are looked up. The new ids have to exist in the layout with these exact names and types, and I still need to check that. Otherwise the lookup yields null or a bad cast despite the @NonNull annotation. A quick test should inflate the playback layout through the binding and assert that all four new fields are non-null and of the expected class.